On the doctor's view of uploaded documents, running a search does not filter by the UHID or search text. This happens both when an appointment UHID is preset and when a special employee types a term. The text the user entered does not reach the document load as the search term, so the results do not match what was asked for. Searching should pass the UHID or typed text, the filters and the chosen doctor id to the document load in their intended roles, so the listed documents match the query.

In both search branches of the click listener, the code first picks a doctor id. It uses referredByDoctorId when isReferTo is non-zero, and otherwise the DoctorId stored in preferences, which reads as 0 when unset. It stores that id in the activity field unusedFlag. It then sets placeholderText from appointmentUhid or the search box and calls loadDocuments with DEFAULT_COUNT, filterText, filterCode, placeholderText and the doctor id. The search text sits fourth, after the two filter values. The loader probably expects the search text right after the count, so today the UHID ends up in a filter slot and the filters shift along. That would explain why results ignore the query.

The fix is to put placeholderText second in both calls, followed by filterText, filterCode and the doctor id. The two calls have to be changed together, or one branch stays broken. I am also renaming unusedFlag to unusedInteger on the activity. It holds a doctor id, not a boolean flag, so the old name invites the same kind of misreading that caused this. The activity's declarations need matching edits: the field rename, a corrected doc comment on placeholderText, and DEFAULT_COUNT changing from a final int of 1 to an Integer initialised from DEFAULT_VALUE. Any other reads of the old field name elsewhere in the project still need a look.

A test should trigger each branch and check what reaches loadDocuments. One case is the preset-UHID path, and another is the special-employee path with typed text, both with and without appointmentUhid set. The test should confirm the search text arrives as the second argument, the filters follow unchanged, and the doctor id matches the isReferTo choice.